Several names in the GLES rendering code are misspelled or misleading. The Mesh field gpBufferuIndexes is a typo, the Scene Node constructor calls its scale arguments dir_X/Y/Z, and Mesh's loop counters are opaque i, i2, i3 and i4. I want clearer names so the code is easier to read, with no change in behaviour.

Mesh exposes its three VBO names through a public field spelled gpBufferuIndexes. MeshLoader reads and writes it when it generates buffers, the GLES_Programs draw guards and bind helpers check it, and RendererTest asserts on it. The right spelling is gpuBufferIndexes. Because the field is public, renaming it means updating every reference at once, or the build breaks. The test file is one of those places: it needs the assertNotNull check and the frame1 lookup switched to the new name. Other callers outside these files still need a look.

While I'm in here, I'll rename a few other things. Scene's Node constructor takes dir_X/Y/Z but passes them into setModelMatrix's scale slots, so scale_X/Y/Z names them honestly. Scene's thisFrame2 becomes thisFrameGroups, and the doc comment gets the same name. Mesh's counters become vertexesOffset, normalsOffset, offset and j. This is purely renaming. The existing test is enough, and it should keep passing unchanged in substance: it checks that the buffer array exists and that the batch binds the buffers in the order 2, 1, 0, then 0.